Tapping save in the photo effect editor always shows "Save Successfully", even when the image could not be written, for example when the app's storage folder cannot be used. The user is then sent on to share a file that does not exist. A failed save should say so, and should not trigger a gallery scan or open the share screen. The success message should appear only after the image is actually written.

Right now the save routine in EffectPhotoActivity shows the "Save Successfully" toast as soon as it has set AppConfig.savedPath and AppConfig.savedUri, before any bytes are written. The compress and write happen afterward inside a try block. Its catch only prints the stack trace, so execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and, probably, the start of Share_Activity. There is a second problem: fOutputStream.close() and setDrawingCacheEnabled(false) sit inside the try, so a failure skips both and leaks the stream.

I'll move the success toast to after the try, so it only runs once the write has finished. The catch will show "Save failed" and return early, which skips the scan broadcast and the share launch. The close moves into a finally block with its own IOException guard, and that needs a java.io.IOException import. setDrawingCacheEnabled(false) also moves into the finally, so the drawing cache gets turned off on both paths. I'm choosing an early return over wrapping the broadcast and share code in a flag because it keeps the rest of the method unchanged.

A test should block the save by putting a plain file where the "Collage Photo Maker" folder should be, then press imgSave. It should assert three things: the latest toast reads "Save failed", no new broadcast was sent, and no activity was started.